When ExistBUS is launched from Main, it starts the Mina container, the JMX entry point and the Jetty web app, but no EJB container. As a result, the connector and EBXDT session beans described in META-INF/ejb-jar.xml cannot be reached locally, and EJB clients have nothing to connect to. The standalone bus should also serve those beans, on a configurable port bound to localhost, so that EJB-based callers can run against it.

Main currently brings up the web server on 127.0.0.1, on the port taken from exist.http.port with a default of 8080. It then prints "ExistBUS started" and joins the current thread, which keeps the process alive. The EJB side of the bus never starts. I want the beans from META-INF/ejb-jar.xml hosted by an embedded OpenEJB with ejbd on 127.0.0.1, started after the web server and before the "started" banner, so that the banner only appears once everything is up. The port will be read from exist.ejbd.port with a default of 4201, following the same pattern as the HTTP port.

I am keeping the startup logic in one shared helper rather than inline in Main, because the new container test needs to start exactly the same configuration on a free port. EBXDTBean.ejbRemove also needs to cope with ejbCreate having failed: the container may still call ejbRemove in that case, so the controller has to be null-checked there. The test should exercise the connector's local and remote views, the standalone client path, and EBXDTBean, and it must close the container afterwards.